The filter-expression parser (FilterParser, its Expression types and its exceptions) sits inside the mobileauth OTP package tree. That ties it to this service. We want it to live as a standalone pagination-filter component, so other projects can reuse the same filter syntax and the OTP code consumes it like any other dependency.

Today this class imports FilterParser, InvalidFilterExpressionException, ParserException and Expression from com.lanvirio.mobileauth.otp.utils.filter.parser. Its behaviour is fine. The issue is location: the parser is general-purpose and belongs in its own com.lanvirio.paginationfilter package. Its grammar is and/or/not, grouping with parentheses, and attr[filter], and nothing in it is OTP-specific. The parser classes are being moved into com.lanvirio.paginationfilter.utils.filter.parser with the same class names and sub-packages. So every consumer only needs its import paths changed, and no call site changes.

I'm not adding a compatibility shim in the old package. Two copies would drift, and type identity would break when exceptions are caught.

Other consumers need the same import updates, including controllers, the rules validator and handlers that use FilterMapper. If the new package is built as a separate module, the build files probably need the dependency too. A grep for the old package must come up empty.

Tests should confirm that parse errors still surface as InvalidFilterExpressionException and ParserException through this class's catch paths.